When someone signs in through the account host and the host closes, showing that host again, for example when a tab shows its screen again, closes it a second time. That extra close reaches whatever sits under the host as an unwanted back press. A finished sign-in flow should close the host exactly once, however often its view is recreated. Separately, the close button on the password-reset confirmation should return the user to the login screen. Both behaviours need tests so they do not regress.

Right now `AccountFragment` observes `viewModel.onFormEvent` on `viewLifecycleOwner` with a plain lambda. The lambda pops the nav stack back to the graph's start destination and then calls `dismiss()`. The observer is tied to the view lifecycle, so detaching and attaching the fragment builds a new view and registers a fresh observer. LiveData hands that observer the last value again, so the "flow is over" handling runs a second time and the host closes twice. Neighbouring `onEmailValidation` already uses `EventObserver` for exactly this reason.

I will wrap the form-event handler in `EventObserver` so the event is marked handled and a re-shown view ignores it. I prefer this to clearing the LiveData or guarding with a fragment-level flag, because the pattern is already in the file and keeps the one-shot meaning inside the event itself. While I am in the handler, a successful sign-in should hand off to the activity when it implements `AccountCallbacks`, via `onAccountResult(args.argRequestCode, args.argChildCallback)`, so the activity can close the host and open the target. Any other outcome, or an activity without that interface, still goes through `dismiss()`. The nav stack is popped in every case.

For the tests, `open` gets an optional `onBack` that registers a callback on the activity's `onBackPressedDispatcher`. That counts the closes that reach what lies under the host, which is probably how `dismiss()` surfaces here; I still need to confirm that. The test activity is a plain `FragmentActivity` and does not implement `AccountCallbacks`, so a success there still falls through to `dismiss()` and is counted. The first test signs in an existing account with a full profile and waits for a close. It then detaches and attaches the fragment, idles the looper, and asserts exactly one close.

The second test covers the reset confirmation. It uses an account without a profile, enters the email, taps the forgotten-password action and waits for the reset destination. It then submits and waits for `button_close_success` to show. Clicking that button and idling must leave the nav controller on `loginFragment`. The separate home-activity tests for locked targets and the `logout` app entry depend on the `AccountCallbacks` path and still need checking. I also need to check how the close button is wired, probably through the same form-event path that pops to the start destination.